Tests that check what a RecyclerView row shows each repeat the same steps: size the list to a phone screen by hand, because nothing draws it under Robolectric, then fetch the row's view. The achievement list test and the goal planner test both do this. One shared helper is wanted so each test just asks for a row.

Under Robolectric nothing draws the list, so no view holders exist until someone measures and lays it out. AchievementsAndStreakTest does this inline on rv_achievements: it measures at 1080 by 1920 EXACTLY, lays out at 0,0,1080,1920, then calls findViewHolderForAdapterPosition(0).itemView. GoalPlannerActivityTest has its own static row() that does the same on rv_goals but returns the ViewHolder, so every caller has to write .itemView. I'll put one static method on AppTestSupport that takes a RecyclerView and a position and returns the item View. That file already gathers shared test steps like openNext and the drawer navigation. Returning the View rather than the holder fits what callers actually use.

GoalPlannerActivityTest keeps a thin row(goals, position) that hands off to the helper. It drops its .itemView calls and the RecyclerView import, and so does AchievementsAndStreakTest. AppTestSupport gains View and RecyclerView imports. A position past what fits in 1920 pixels would give a null holder and a NullPointerException. The tests only ask for row 0, so I leave that alone. The existing assertions on tv_title, tv_status and the goal row views pin down the behaviour.